The payment dialog's WebView should open the pay page over https rather than plain http, and the sample-screen pay test still expects an http address. Its check on the loaded pay URL needs to expect https so the test follows the SDK's behaviour.

This test opens the pay flow from the sample screen. It waits until the latest dialog holds a WebView, then checks that the WebView's last loaded URL starts with the pay page path followed by "money=1&". The check is a literal prefix with an http scheme. Once the SDK loads the pay page over https, this check fails even though the flow works.

I only change the scheme in that prefix. The rest stays as it is: the host, the path and the leading "money=1&" query, which still pins which page is opened and that money comes first. The redirect URL the test passes to shouldOverrideUrlLoading comes from PayServer.redirectUrl, and that helper still builds its URL with http. I'm probably right to leave that alone, because the dialog cuts the order number out of the redirect by position. Changing the scheme there would shift that position. The other pay test covers the base URL and the Referer header more fully, so this check only needs the scheme corrected.